When Wi-Fi drops and later reconnects to the same network, the app does not refresh device state, because it still treats the network as unchanged. Devices can stay stale after a reconnect. After any disconnect, rejoining the same Wi-Fi should trigger the full refresh again.

In the network-change branch of JVBroadcastReceiver, the disconnect path runs whenever wifiInfo.isConnected() is false. It clears the helper cache with Jni.clearHelperCache() and works on a copy of the device map from JVDeviceGroupManager, and it does this without looking at lastWifi. The connect path probably compares the current network against lastWifi and skips the refresh when they match. Since the disconnect path never touches lastWifi, it still holds the old network's identifier. A reconnect to the same network then looks like "no change", and the refresh is skipped even though the cache was just cleared.

The simplest fix is to reset lastWifi to an empty string as soon as a disconnect is detected. Then the next connect always differs and refreshes. I'd rather do this than drop the lastWifi comparison on connect, because that comparison still filters out repeated broadcasts while connected. I also need to update the comment so it describes the new behaviour. A test should pin down three things: connect to A, disconnect, connect to A again, and the refresh runs twice; two connect broadcasts for A with no disconnect between them still refresh only once; and after a disconnect, lastWifi is empty.